Several local variable names in the saved-searches screen don't match what they hold. The TextView showing the last-run time is called `agent`, and the task that fetches the saved-search list is called `registerTask`, as if it registered something. This misleads anyone reading or changing the code. The names should say what each variable does, and the screen's behaviour should stay exactly the same.

In the adapter's row-building code, each row fills in the agent title, the frequency and the last run. The last-run view is bound to R.id.last_run but stored in a variable named `agent`, so it reads like a second agent field. In loadSavedSearches the ApiTask that POSTs to "/emp/saved-search/list/" is named `registerTask`. That name looks copied from a registration flow, and the same pattern shows up in other screens. I'm renaming them to `lastRun` and `searchListTask`. Both are locals with no outside references. Each needs two edits: the declaration and its one use (the setText call, and execute). This is purely cosmetic. The view id, the string resource, the URL, the method and the taskParams layout all stay as they are.

The other screens get the same kind of cleanup at the same time: the remaining `registerTask` variables and a getter misleadingly named `getCount2` on FolderListView's item class. Renaming that getter means updating its one caller in FolderListView. Here the only risk is a missed use, and the compiler catches that. No new test is needed beyond confirming the screen still shows the last run and loads the list.